The step-count goal enum (StepCountGoalOption) and many other enums type their entries list through unclear names: the holder is fe.a_2, built by a_2.o from the a8 package. Callers cannot tell from these names what getEntries returns. It should return the standard Kotlin enum entries type, so the API reads plainly and matches the other enums.

StepCountGoalOption keeps a static $ENTRIES built once from values() through a_2.o, and getEntries returns it typed as fe.a_2<StepCountGoalOption>. Those names say nothing, yet the field plainly plays the role of Kotlin's EnumEntries list made by EnumEntriesKt. I want this enum to import kotlin.enums.EnumEntriesKt, declare $ENTRIES as kotlin.enums.EnumEntries, and type getEntries as EnumEntries<StepCountGoalOption>. The count and description fields and the constants stay as they are.

The same holder appears in FesProgressViewMode, FesTeamStatus, AppStatus, InquiryFrom, the Event enum nested in MyTasksEditActivityViewModel, and other enums. They all need the same swap, or the alias types and the real types end up mixed. Callers that hold the result of getEntries as fe.a_2 probably need their declared types updated too, and that still needs a look. A test should check that getEntries returns the same instance each time and lists the constants in declaration order.